The list item binding registers its divider and guideline views under hard-coded numeric resource ids. Those numbers stop matching whenever resources are regenerated, and then those views are not found. The mapping should always follow the project's current resource ids.

In ListItemBindingImpl's static block, sViewsWithIds maps two raw integers, 2131362740 and 2131362196, to slots 7 and 8. The comment there says those slots become the divider and the guideline. These literals are snapshots of values that aapt assigns. Any change to the resource set can renumber them, and the binding would then look up the wrong ids or none at all. Nothing flags the mismatch at build time. I will replace the literals with R.id.divider and R.id.guideline and import de.dralelia.game2048.R, so the compiler checks the names and picks up the values. The slot numbers stay the same.

The same hard-coded pattern appears in the other binding classes, covering view ids and also R.dimen and R.color arguments passed to BindingAdapters. All of them need the same treatment for consistency. A test should inflate the list item and assert that the divider and guideline fields are non-null and carry the expected ids.